The test classes label their sections and class comments with internal job and issue numbers such as "J17", "J18", "J22" and "Jobs J17-J20, J22". Those codes mean nothing to anyone who doesn't have the planning notes, and they will go stale. The comments should describe each area in plain words, such as message centre, settings, push, H5 pages and search. That way the test files can be read on their own.

MessagesWebJobsTest opens with a Javadoc that reads "Jobs J17-J20, J22" before it names the areas it covers. Each group of tests sits under a divider comment like "// ---- J17 message centre" or "// ---- J20 search". The job numbers tie the file to a work breakdown that exists outside the code. They add nothing a reader can use, and the descriptive words beside them already say what each block covers. The other test classes use the same scheme: PlayerJobsTest, ProfileJobsTest and LoginHomeJobsTest refer to "Issue 7", "issue 8", "Issue 9" and J1–J16, J21 and J23. So I'll clean them in the same pass to keep the style the same across the suite.

For this file I simply drop the codes and keep the existing descriptions. The class comment becomes the list of areas alone, and each divider keeps its topic name. In ProfileJobsTest some dividers are nothing but a number, like "// ---- J12". Stripping those would leave empty separators, so there I write a short phrase taken from what the tests under it do, such as own profile or tag pages. I'm not renaming the classes, even though "Jobs" in MessagesWebJobsTest is a leftover of the same scheme, because renaming would touch more than comments. Only comments change, so no behaviour moves and no test needs to be added. The suite should compile and pass exactly as before.